This detail screen for TOEFL material still extends an unclear base class `j`. Its HTML recoloring, its text-to-bytes conversion and its square-frame banner all go through short, unclear helper names instead of the public AndroidX, Kotlin and Google Mobile Ads APIs. That makes the screen hard to read and review, and it ties it to names that mean nothing outside this codebase. The screen should use the standard library APIs directly and behave exactly as it does now: same recolored content, same banner size and request, same ad listener. Other activities and the ad manager are moving the same way.

Right now the activity extends `j`, and its loading code depends on a set of unclear helpers. `d.b.b.c.a_2.M` is called eighteen times on the stored HTML. Each call passes a literal old declaration, its replacement, `false`, and a trailing `4`. Further down, `f.k.a_2.a` is the charset for `getBytes`. The square banner uses `f_2.e` as its size. Its request comes from `new d.b.b.b.a.e_2.a_2()` wrapped in `new d.b.b.b.a.e_2(...)` and goes to the view through `adViewBanner.a(...)`. None of these names says what it does, so a reader has to trust the comments.

The work is to put each call on its public counterpart. The base class becomes `AppCompatActivity`. Each recolor step becomes `StringsKt.replace(text, old, new, false)`. The fourth argument is ignore-case, and keeping `false` preserves the exact, case-sensitive matching that the comment above the chain describes. The trailing `4` looks like a default-argument mask with no meaning once the real overload is called, so it goes away. The bytes come from `Charsets.UTF_8`. The other files moving in parallel use the same choice for their base64 helpers, so all the HTML screens encode the same way. For the banner I use `AdSize.MEDIUM_RECTANGLE`, because the class doc says the second banner sits in a square frame. The request is built with `new AdRequest.Builder().build()` and sent with `loadAd`. One alternative would be to keep small local wrappers that hide the library calls. That would only keep the indirection I am trying to remove, so I call the APIs directly.

I keep the recolor chain as it is, step for step, even though some pairs repeat. For example, `#91bcff` and `#6da6fd` each come up three times, and `#86c740`, `#679a0d`, `#d449a9` and `#c32f95` each come up twice. After the first pass a repeated step finds nothing, so it is redundant but harmless. Folding it into a map or a regex would be cleaner. But that changes how the code is shaped, and this change is meant to keep behavior identical, so I leave that for a later pass. Declarations written with different spacing still pass through unchanged, as the comment already warns.

The ordering around the banner matters. The ad unit id and the size still have to be set before the load call, as the comment notes, and I keep that order. The `FrameAdListener(layout)` assignment stays where it is, after the load. The base64 step stays after the recolor chain with flag `0`, and it still goes to `loadData` as "text/html" with "base64". The title and description handling is untouched.

Other pieces have to move with this. `AdManager` now holds a public `NativeAd` instead of the unclear native type, and it drops its hand-written initialization block. This screen's use of `AdManager` and `nativeAd` probably still compiles, but that needs a look. The build must have the Kotlin standard library and AppCompat available to Java sources. The remaining activities that extend `j`, or call `p()`, `q()` and the one-letter action bar methods, are being moved to `setSupportActionBar`, `getSupportActionBar` and the named display flags in the same sweep.

A test should pin down the recolor output. A sample HTML string holding every listed fill and border should come out with all fills as `#1976D2` and all borders as `#1565C0`. A variant without the space after the colon should pass through unchanged. The base64 round trip should decode back to the recolored text as UTF-8. For ads, an instrumentation check can confirm that the frame banner has the medium rectangle size and the expected unit id before the load, and that the listener is attached.